When the training screen is opened from a deep link to a game, the game launches correctly. If the home screen is later rebuilt, for example after a configuration change, the same game opens again unprompted. Separately, each return to the screen creates a new sound player while the old one is never released. A link should open its target once, and sound resources should not pile up.

The fragment reads its arguments and, when a linked id is present, calls onGameCategoryClick with that id and the section title from GameDataManager. The arguments Bundle is never emptied after that. When the view is built again, such as on activity recreation, the same id is still in the Bundle and the game opens a second time. I will clear args once the link has been handled. A Bundle persists across recreation, so a cleared one stays empty and the next view has nothing to act on. A test should start a kettlemind://open/gamehome/12 link, check that a start with GAMEID 12 happens once, then recreate home and check that nothing else starts.

onResume assigns a new SoundUtils each time but only onDestroy calls soundRelease. Every resume before then leaks the previous player. I will release any existing instance in onResume before replacing it, and I will update the onDestroy comment so it describes this behaviour. onDestroy still releases the instance and sets it to null.